Every view lookup through bindView has to be wrapped in an explicit cast to the field's type, such as ImageView, Button or RelativeLayout. This clutters the initialization code across views, activities and fragments. Lookups should infer the target type from the assignment so callers can drop the casts.

Right now bindView appears to return a plain View, so every caller casts the result. In DateNotifyView's initViews that covers the WebView, the image, the layouts and the two buttons bound with a click listener. DialogView, DateSuccessView, UploadInfoActivity and CardFragment follow the same pattern. I want bindView, and the overload that takes a boolean for registering the click listener, to be generic in the returned View subtype. Then the compiler infers the type from the assignment target, including local variables like the CustomImageButton ones in CardFragment. That means changing the base classes that define bindView, which probably covers the layout-view base and the activity and fragment bases. Those still need a look. After that, the casts come out at every call site.

A generic return does not add safety: an id that points to the wrong widget still fails at runtime with a ClassCastException. The failure just moves from the explicit cast into a cast the compiler inserts at the call site, since the unchecked cast inside bindView is erased. DialogView wraps each lookup in try/catch, so it keeps swallowing that kind of failure. One edge case is a bare call whose result is passed to a method with no target type, which needs an explicit type witness. The build itself is the main check, plus a quick run through these screens.